Composable content lambdas in the UI code are built through helpers whose names say nothing: `a0.c_2.c` in some files and `app.compose.internal.ComposableLambdas.lambda` in others. This makes the screen builders hard to read and review, and it hides what the call does: it keys and remembers a lambda in the composer. All call sites, including the top app bar, the paywall button, toolbar actions and menu items, should use one clearly named entry point with the same keys and arguments, so that rendering does not change.

In `ScreenContentBuilder`, kind 0 builds three content lambdas for `Material3.CenterAlignedTopAppBar`. They are `ToolbarContent(0, proState)`, `DispatchButton` and `ToolbarContentBuilder`, each passed with an integer key and the composer. Further on, `ButtonKt.Button` gets a `ButtonContentRenderer` built the same way. All four go through `a0.c_2.c`. The sibling files mix that helper with `ComposableLambdas.lambda` from an internal package. `BottomBarContent` also types the results as `a0.b_2`. It is unclear what those names mean. Every one of these calls is the same operation: wrap a function object under a stable key so Compose can remember it.

I will route every site through `lambdas.ComposableLambdas.rememberLambda`. Where a variable holds the result, I will type it as `ComposableLambdaHolder`. The integer keys have to stay exactly as they are, because Compose uses them to match groups across recompositions. For example, 1720586591, -2007847071 and -1039265270 in the app bar, and -2128342667 for the button. The composer arguments and the trailing changed/default bitmasks (3462, 178; 805306368, 506) stay untouched too. I am not adding wrapper shims around the old helpers, because that would leave two names for one thing. A single import per file is enough, plus one for `ComposableLambdaHolder` where a variable is typed with it.

The same swap is needed in `ToolbarContentBuilder`, `SwitchableContent`, `BottomBarContent`, `CascadeMenuContent` and `CommonFunctions`. `CascadeMenuContent` also drops the old `app.compose.internal` imports. Other callers probably exist, so I still need to check for any remaining uses of `a0.c_2.c` or the old `ComposableLambdas.lambda`. A test should confirm that the rendered top app bar, the button's enabled state and the menu items look the same as before. It should also confirm that the remembered lambdas stay stable across recomposition.